Searching for tags in the tag picker breaks paging. If one search finds nothing, a later search that has more than one page of results never loads beyond the first page when the list is scrolled to its end. Scrolling during any search also fails to load the next page. A search with more results than fit on one page should load the rest as the user scrolls, whatever was searched before.

Right now `search()` sets `mPage` to 1 whenever the trimmed text is not empty. The load-more callback raises `mPage` and then calls `search()` while `mSearching` is set, so it resets the page and asks for page 1 again instead of the next one. When a search comes back empty, the reply handler calls `mLoadMoreWrapper.a(false)`, and no later search turns it back on. After a search like "没有这个话题", the footer stays off for good. I'll give `search` a `more` flag. The text watcher and the IME search action pass false: they start from page 1 and turn load-more back on with `a(true)`. The load-more callback passes true and keeps the page it just raised. Clearing `mSearching` instead would not help, because load-more would then go through `loadTags`.

There is a race to handle too. `afterTextChanged` fires on every edit, so the empty reply for an older text could arrive after the new search starts and switch load-more off again. I'll drop any reply whose keyword no longer matches the trimmed text in `mEtSearch`. The comments on `mPage` and in the callback should also say "a new search". The test creates eleven "读书" tags through `ApiClient`, opens the picker, and first searches for text that finds nothing. It then searches "读书" and scrolls to position 10. It should wait until the adapter holds twelve items: the eleven topics plus the footer.